The app's Robolectric tests start the program through a shared helper. Tests that ran earlier in the same JVM process, including the library's own tests, leave state behind in static fields. The saved preferences still carry an earlier test's logged-in user. The event bus still holds old subscribers, and it can hang on a main-thread event that was still pending when an earlier test ended. As a result, a test can pass or fail depending on which tests ran before it. Every test should start the app from a clean process state, whatever order the tests run in.

Right now `AppRun.start()` builds `MainActivity` with Robolectric, waits for a section to show, and returns. The only cleanup is `forgetContent()`, which tests call in their teardown. It clears `ContentManager`'s static `instance` and resets `DeviceUtils.lastActionTime` to 0 so the tap debounce doesn't block the next test. Nothing runs before a test starts, though. That means whatever an earlier test left behind, including a library test that never calls our teardown, is still there when `start()` runs.

Two more statics live as long as the process. `PrefsUtils` caches a `preferences` field and keeps holding the first test's SharedPreferences, logged-in user included, for good. Robolectric gives each test fresh preferences, but the cached reference still points at the old object. The other is EventBus's `defaultInstance`. It collects subscribers from every activity that earlier tests created. Worse, if a main-thread event is still pending when a test ends, its poster stays waiting for good, so later posts through the default bus can get stuck.

I'll pull the resets into one private `forgetProcessState()`: the tap time, `PrefsUtils.preferences` set to null, and `EventBus.defaultInstance` set to null. `forgetContent()` keeps clearing `ContentManager` and then calls it. `start()` also calls it first, before building the activity, because only a reset at the start also covers tests from other suites that never called our teardown. I won't clear ContentManager at start. Tests depend on content loaded from the local server they start in `setUp`, and `forgetContent` already covers that at teardown. Setting the fields to null only works if `PrefsUtils` and EventBus recreate them lazily on next use. That is probably how `getDefault()` behaves, but I still need to check `PrefsUtils`. Reflection means `start()` now throws `ReflectiveOperationException`, and so does `open()`, which calls it. Callers mostly declare `throws Exception`, but any that don't will need updating.

The proof is in the tests. Suites like the news, meals and nearby tests should pass when they run together in one process, in any order after other tests. That includes a refresh that fails, with the spinner stopping and the timeout toast showing, which relies on posts through the bus reaching the current activity.